The offers list screen crashes when it is opened with a QEC id that has no matching stored record. Opening the screen with such an id should not crash. It should just continue without QEC details or loan details, because a stale or unknown id can reach this screen.

Right now, when the "QEC_Id" extra is present, the setup calls computeTenure(qecId) and then calls getQecData() on the result straight away. The comment beside it assumes a stored record always exists for that id. When it doesn't, computeTenure probably returns null, and the dereference throws a NullPointerException during setup. I'll guard the getQecData call so loanDetails is set only when qecDetails is non-null, and I'll reword the comment to say that an unknown id leaves both fields null.

That moves the risk to the code that reads qecDetails or this.loanDetails later, and it still needs a look. Any unguarded uses, and anything inherited from LoanEligibilityActivity, could now get null where they used to crash first. A test should open the screen with a QEC id that has no record and check that it starts up with both fields null. A second test should check that a valid id still fills in loanDetails.